The "Add photos" button on the pet screen uploads whatever is picked from the gallery, no matter how many photos the pet already has. There is no cap, so a pet can grow past the intended 10 photos. If an upload fails, the user is not told. The flow should instead upload only as many picks as still fit under 10. When the pet is already full, it should show "You can add up to :max photos." and upload nothing. The uploading state should hold the number of photos in flight, and a failed upload should show as a message on the host.

Today PetScreen's gallery launcher checks whether the result is a Uri. If it is, it sets `uploading.intValue` to 1 and launches the private `uploadPhotos` wrapper in the composable's own scope. That wrapper just forwards to `app.ui.uploadPetPhotos`. Nothing compares the pick against the photos the pet already has, and no guard wraps the coroutine. So a failed upload probably surfaces nowhere useful, and nothing stops the count from going past the limit.

I want one public entry point, `handlePickedImages`, that owns this decision. A Java-side `PetCardsKt.handlePickedImages` can then delegate to it with the same arguments. It takes the max, the current photo list, the host, the uploading state, the pet id, the reload callback, the context and the picked URIs. It keeps `picked.take((max - photos.size).coerceAtLeast(0))` and stores that count in `uploading`. It then launches `uploadPetPhotos` on `host.scope`, wrapped in `HostBlocks.guarded(..., null, host)` so a failure is shown on the host. I prefer this to putting the check inline in the launcher lambda. Inline would leave the bridge with nothing to call, and it would keep the unguarded `scope.launch` in place. The limit goes in a named `MAX_PET_PHOTOS = 10` rather than a bare number.

To get the current photos, I derive `shownPhotos` from `details.value`'s `petObj` "photos" array through `FeedSupport`. It falls back to an empty list while details are still loading, so before the first load every pick fits. Several edge cases need care. When the pet is at or over the limit, the remaining room coerces to zero rather than going negative. An empty result then shows the localized "You can add up to :max photos." with `max` substituted, but only if something was actually picked. An empty pick returns silently and leaves `uploading` untouched, so the button stays enabled.

The bridge types `uploading` as `S.Y_2`. So I switch the screen's state from `mutableIntStateOf` to a plain `mutableStateOf(0)`, which probably matches what the bridge expects, and read it as `uploading.value` in the button's `enabled` check. The private `uploadPhotos` wrapper goes away. Neighbouring Java call sites need explicit casts to `Function0`/`Function1`, `S.Y_2` and `S3.c_2.of(...)` to line up with these signatures. In `LaunchTask`, `ToggleEventAttendance` and the email sign-in request are now wrapped in `S3.e_2` lambdas. I should check that each of these still compiles and behaves as before.

A test should pin down the counting. With 10 existing photos, a pick should show the message and leave `uploading` at 0 with no upload launched. With 9 existing photos and 3 picks, exactly one URI should reach `uploadPetPhotos` and `uploading` should be 1. An empty pick should do nothing and show no message. A throwing upload should end up as a message on the host rather than crashing, and `onDone` should run after a successful upload.